On older Android versions, the cookie-clearing done by TripWebViewFragment1 probably fails, likely with a crash, because the legacy path calls an API those versions do not have. Cookies should be cleared reliably on every supported version, without crashing.

TripWebViewFragment1 clears cookies in two places with the same if/else. The else branch is the legacy path: it ends with CookieSyncManager.getInstance().sync() instead of cookieManager.flush(), so it probably runs only below the version check in the if condition. That check still needs a look to confirm. Inside this branch the code calls cookieManager.removeSessionCookies(null). That call-back based method only arrived in newer API levels, around Lollipop. On devices below that, the call likely throws NoSuchMethodError. The branch meant to support them therefore breaks them.

The fix is to use the older no-argument removeSessionCookie() in the legacy branch, next to removeAllCookie() and the CookieSyncManager sync that are already there. I won't remove the branching or move the newer call behind another guard. The legacy branch exists to use the older API set, so it should use that API throughout. Both copies of the block need the same edit. The if branch stays as it is. A test should open the fragment on an old-API emulator and confirm there is no crash and that the cookies are gone. The modern path should behave as before.